The ObjectIdentifier comparison and factory names (matchesOid, of) do not say what form their argument takes, so readers of the PBES2 decryptor and other parsers cannot tell what is being compared. Callers should use names that say the constant is a DER encoding.

In this decryptor, the PBES2 key derivation OID is checked against ObjectIdentifier.OID_PBKDF2 with matchesOid. If it does not match, a ParseException is thrown. The PBKDF2 prf OID is then checked against OID_HMAC_SHA256 (giving Sha256Digest) and OID_HMAC_SHA1 (giving DigestCalculator), and anything else ends in the ParseException branch. The constants are probably stored as DER-encoded bytes, and matchesOid hides that. The API is being renamed across the project to matchesDer and fromDer, so this file has to follow, or it will not compile once the old names are gone.

I am only changing names, not matching logic. The PBKDF2 check, the order of the SHA-256 and SHA-1 branches, the fallback exception and its message all stay as they are. The other callers, such as ContentInfo, GeneralName, CmsAttribute and ArchiveTimeStamp, move to the new names as well, and any remaining matchesOid or of call sites still need a search. A test should decrypt PKCS#8 files that use HMAC-SHA256 and HMAC-SHA1 prfs, and confirm that a non-PBKDF2 key derivation OID still raises the ParseException.